The "my subscriptions" list, subscribe and unsubscribe calls name the same arguments differently at each layer. The contract uses subsId/accountId/openId, the presenter uses userId/autoId/mediaId, and the model uses userId/infoId/type, with the map called headers. Nobody can tell which value goes where, so callers risk passing a user id where a channel id belongs. These signatures should use one consistent set of names that matches what the server request actually carries. What each call sends and emits must not change.

Right now MySubsModel forwards its arguments to MApi.getMySubsList, addSubs and delSubs in the order it receives them. Only the labels are wrong or inconsistent. In addSubscibe and delSubscibe the second argument is called userId here, subsId in MySubsContract and userId again in MySubsPresenter. The fourth argument is type here, openId in the contract and mediaId in the presenter. The doc comment on the presenter's list request even admits the mismatch: the implementation "decides what fills sign". Each name contradicts the others, and the map is called headers although it is probably the request parameters.

I'll settle on params, channelId, userId, appid for add/delete and params, userId, appid, pageNum, pageSize for the list, and apply them in the contract, presenter and model at once. I'm renaming rather than reordering. Each value keeps its position all the way to MApi, so nothing sent over the wire changes. I still need to check the parameter order in the MApi interface to confirm that position two really is the channel and position three the user. If it isn't, the names would be a new lie. The same naming pass applies to the comment, message and poli models. For comment and message, the two ints become pageSize then pageNum, which again needs checking against the API declaration. Callers of the presenter methods also need a look, to make sure what they pass matches the new names.

A test should pin the mapping. Calling addSubscibe and delSubscibe with distinct channelId, userId and appid should reach addSubs/delSubs in that order. The list call should forward pageNum before pageSize. The status-to-String conversion should stay as it is.